The mouse pad screen has fallen out of step with the rest of the remote client. The control manager now lives in the control package and exposes its active control and screen ratios differently, and the speedball widget's lifecycle and gauge methods have been renamed, so this screen no longer matches them. A single tap also sends the left key twice when the TV's control handles the mouse itself, so one tap can register as a double click. The mouse pad should build again, keep the speedball gauge working, and send exactly one click per tap.

Right now the mouse pad fragment imports ControlManager from the input package and reads its active control through a field named control, checks mouseSupported, and calls sendMouseKey and sendMouseMove. For the UDP fallback it divides the scroll distances by the ratioX and ratioY fields. It drives the speedball widget with init, resume, pause and updateGauge. The touch pad fragment has the same widget calls and is moving to bind, registerSensor, unregisterSensor and updateLevelSmooth. ControlManager now sits in the control package and provides ratioX() and ratioY() methods. They compute the phone's screen width over 1280 and height over 720 from values MainActivity2 stores when a device is chosen. This fragment has to follow all of that.

The real behavioural bug is in onSingleTapUp. With an active control it calls sendMouseKey(LEFT_KEY) once without any condition. If mouseSupported is true it calls it a second time, so the TV gets two left-key presses for one tap. If mouse support is false, the one control key is followed by a UDP mouse click, which means two paths fire for one tap. The old comment even says the key is sent twice in total. I want each branch to send exactly one thing. When the current control reports started, it gets a single clickButton(LEFT_KEY). Otherwise the click goes out once over UDP, with nothing sent through the control. For that UDP send I'm calling UdpClient.sendStop(). That name doesn't obviously read as a click, so I need to confirm in UdpClient that it really produces the mouse click the rewritten comment promises, and not some other command.

I could keep the old structure and just delete the extra call. But the control's API has changed underneath: the field is now current, the capability check is started, and the methods are clickButton and moveCursor with a MouseButton enum. So I'm rewriting the branch against that API and fixing the duplicate in the same place. I'm also changing the tap comment to describe one click per branch. The rule that a tap with no active control sends nothing but is still consumed stays as it is.

The scroll handler keeps its shape. When the current control is started, the raw distances, interval and pointer count go to moveCursor. Otherwise the distances are negated and scaled by ratioX() (with the extra 1.5 divisor) and ratioY(), then sent over UDP. One edge case matters here. The ratio methods derive from values that are 0 before a device is chosen, so both divisors can be zero. The existing comment already warns about ratioY, and with the methods the same applies to ratioX. I'm not changing that guard behaviour in this pass, but I should remember it's there.

The speedball changes are direct renames: bind at view creation, registerSensor in onResume, unregisterSensor in onPause, and updateLevelSmooth from both the memory-clean event and the heartbeat. The heartbeat write-back on pause is unchanged. The touch pad fragment already has the identical renames and the import move, and any other user of the old input-package ControlManager will still need a look.

A test should pin down onSingleTapUp in three cases. With a started current control, exactly one clickButton(LEFT_KEY) goes out and no UDP call is made. With a non-started control, the control receives nothing and exactly one UDP call is made. With no current control, nothing is sent and the method still returns true. For scrolling, a started control should get moveCursor with unscaled values, and a non-started one should get UDP deltas divided by the ratio methods.